The WebView upload flow uses misleading names. The flag that decides whether the file chooser records a video or takes a photo is named as if it tracked a pending upload. The request code for video capture is named after a Lollipop file chooser. Local variables in the URL callback are vague. Rename these so that the decision between video and photo reads correctly. Behavior stays the same.

In shouldOverrideUrlLoading, a non-empty URL sets the activity's hasPendingUpload flag: true if the URL contains "check", false otherwise. An empty URL leaves the flag alone. The chrome client reads that flag in onShowFileChooser. When it is true, it launches ACTION_VIDEO_CAPTURE with fileChooserLollipopRequestCode; when it is false, it takes a camera photo. Neither name says what it actually means. The flag marks the video step, and the code identifies a video capture result. I'm renaming the flag to isVideoStep and the code to videoCaptureRequestCode. The local isNeedRe becomes videoStep, and str, the text between the last colon and the last slash compared to "808", becomes port. I'm renaming rather than restructuring, so the "check" test, the empty-URL case, and the 808 branch all stay exactly as they are.

Renaming the Kotlin property changes the Java-visible accessor. getHasPendingUpload() becomes isVideoStep(), because Kotlin gives an is-prefixed boolean property a getter of the same name. getFileChooserLollipopRequestCode() becomes getVideoCaptureRequestCode(). The Java chooser has to follow both changes, and the comments there and in the callback need updating. While I'm in that file I'll drop the redundant Intrinsics parameter checks and their import. A test should confirm that a URL containing "check" still selects video capture with the same request code of 120, and that an empty URL keeps the previous flag value.